The sensor rule "triggering device details" screen points at its strings and layout by raw numeric resource IDs. These numbers come from the build and can shift whenever resources are added or removed. When that happens, the screen could show the wrong picker labels, the wrong Done title or the wrong tracking names, or load the wrong layout, and nothing would flag it. It should refer to each resource by name so the build resolves it, the same way the select time frame screen does. What users see and what gets tracked should stay the same.

Right now the activity passes bare integers everywhere a resource is needed: the pathId in its TrackNavigation annotation, the layout in setContentView, the two above/below picker labels, the Done title in getRightActionTitle, and the tracking strings sent from the picker-change handler and from onRightActionClicked. None of these numbers means anything to a reader. Each one is only correct for one particular build of the generated R class. If the resource tables are rebuilt, a literal can quietly point at a different string or layout, and the compiler will not complain.

The fix is to replace each literal with the matching R.string or R.layout field. I am not adding constants or a lookup helper. The R fields are already the named, build-checked handles, and the sibling SelectTimeFrameActivity is being moved to them in the same way. Two resources are shared with that screen: the Done button text (select_time_frame_done_button_text) and the valid-Done tracking action (tracking_done_clicked_action_time_range_valid). Both screens should name the same fields. Some of the resource names that currently resolve to these IDs are unclear for their purpose. For example, the "below" label resolves to sensor_rule_triggering_device_details. I am mapping by ID and not renaming anything here. The annotation needs a compile-time constant, and R.string fields in an app module work there. I still need to check that this file can reach the R class through an import, as the other activity needs one.

The edge case that matters is the above/below mapping. The comment says index 0 must be the "above" label, because onResume maps NumGreater to 0 and saveComparison treats only that string as above. So the array entry at index 0 and the string compared in saveComparison must be the same resource, save_comparison_above_below. If they differ, every selection is saved as below. I am keeping the array order as it is.

A test should show three things. Choosing index 0 in aboveBelowNumberPicker sets viewModel active to true, and index 1 sets it to false. The Done title equals the shared done string. The screen inflates its layout without error. Checking that the picker-change and Done tracking calls pass the expected string resources would also catch any future drift.